ListBundle builds its two lazily filtered views on a concrete lazy implementation class from an odd, non-standard package. The codebase is moving to Kotlin's standard Lazy abstraction everywhere. ListBundle should expose its filtered views the same way, so callers depend on the public interface instead of an implementation class.

Right now ListBundle declares lazyPrimary and lazySecondary as SynchronizedLazyImpl, imported from kotlincore, and constructs each one around an ItemFilter (index 0 or 1) that captures this. The class comment promises each view is computed lazily, at most once. Other holders such as ApiHolder, TagUpdateApi, AppGlobals and CosUploader are being moved onto kotlin.Lazy built through LazyKt.lazy. ListBundle should follow the same pattern rather than keep a stray dependency on an implementation type.

I'll type both fields as Lazy and create them with LazyKt.lazy(filter). The default LazyKt.lazy is synchronized, so the "at most once" guarantee is kept. ItemFilter has to be usable as the initializer function; the other call sites pass their providers the same way, but I still need to confirm ItemFilter implements Function0. Any caller that reads these fields as SynchronizedLazyImpl needs checking too. A test should show that getValue returns the same filtered list on repeated access, and that the filter does not run during construction.